The like-from-me list screen no longer builds against the current Groupie setup. The fragment types its adapter by the item class instead of the view holder. It treats ListItem and PartnerDetailItem as if they took no type argument, and it calls adapter methods under unclear short names instead of the library's own API. The screen should compile again and behave exactly as it does now. A like button row comes first, then one row per partner. Tapping a partner whose accountStatus is true opens the profile grid at that partner. This matters because the screen is part of the approaching flow.

The fragment creates its adapter as GroupAdapter<ListItem>. ListItem is an alias for Item<VH>, so it needs a type argument. GroupAdapter's parameter is the view holder type, not the item type. onProfileClicked takes a bare ListItem and casts to a bare PartnerDetailItem, which probably carries a view-holder parameter too. The list is pushed with groupAdapter.c0 and the click listener is attached with groupAdapter.Y. I don't know what those names refer to, and they read nothing like the rest of the codebase. Sibling screens have the same problems, so this is part of a wider cleanup to one consistent Groupie usage.

I'll type the adapter as GroupAdapter<GroupieViewHolder> and import GroupieViewHolder. Wherever the concrete holder type doesn't matter, I'll use star projections: ListItem<*> for the click handler, PartnerDetailItem<*> for both casts, and ArrayList<ListItem<*>> for the list I build. One alternative is to parameterize ListItem with GroupieViewHolder everywhere, but items may bind different holders, so star projections are the looser and safer fit. I'll replace c0 with update and Y with setOnItemClickListener. Those are the real GroupAdapter calls, and update diffs the new list against the old one. I still need to check that update accepts a list of ListItem<*> without extra casts.

The behavior must not change. When contents is empty, the list stays empty. When it isn't, a LikeButtonItem built from the first partner comes first, followed by one row per partner. The listener is still registered once per created view, after the uiState observer. Other screens need the same treatment, and the alias file needs entries so ItemGroupAdapter and DefaultGroupAdapter accept a holder type. A test should check three things. The item count and order match the partners. Tapping a partner row with accountStatus true starts the LikeFromMe grid source with that partner's id. Tapping a row whose accountStatus is false does nothing.